The gallery screen spins up a background thread that prepares its own message loop around a single post to the UI handler. That loop is pointless and fragile. The worker thread should just hand its work to the main-thread handler and end cleanly.

Right now the worker thread in Custom_GalleryActivity calls Looper.prepare(), then posts a Runnable to handler. It ends with Looper.myLooper().quit() followed by Looper.loop(). Nothing on this thread needs a Looper. handler is a field, probably bound to the main thread, and posting to it needs no looper on the posting thread. The quit-then-loop sequence is odd: it quits the loop before entering it. The thread then depends on Looper.loop() returning at once to finish. That is confusing, and it leaves a prepared Looper behind.

The simplest fix is to drop the Looper calls entirely and keep the handler.post as is. Once the last use is gone, the Looper import goes too. I'm not moving the work to AsyncTask or removing the thread here, to keep the change small. The Runnable's body is untouched, so the gallery behaviour should stay the same. A test should check that the posted Runnable still runs on the main thread and that the worker thread ends after posting.